The customer-service statistics code has misleading names. In the chat-stat export, the local variable is named as if it were the first export type when it is the "two" variant. The access-stat endpoint's handler is called getContractProjectsListPage, which reads like a leftover from unrelated code. The names should say what they hold and do, so the code is easier to read and maintain.

In CustomerServiceStatController, when query.getStarts() is "否", the export maps each ChatStatVO into a ChatStatTwoExportVO. The local holding it is still called chatStatExportVO, which invites confusion with the other export type. The handler behind @PostMapping("/access") with the "客服接入统计" operation is named getContractProjectsListPage, though it takes an AccessStatQuery and returns access statistics. Neither name affects behaviour. They just mislead anyone reading or searching the code. I rename the local to chatStatTwoExportVO and the method to accessStat. I could annotate or leave them, but a plain rename is cheaper and matches the cleanup I am doing in the chat-record and open-network service impls: groupedByHour becomes groupedByDay, and eq, page1 and adoptionReturn* get clearer names.

The route comes from the mapping annotation, not the Java method name, so the HTTP contract should stay the same. I still need to check that nothing calls getContractProjectsListPage directly, such as tests or other beans. Swagger could show the operation under a different method-based id, which is worth a glance. A test only needs to confirm that POST /access still validates the dates and dimension and still returns the same page result.